The address picker and toolbar setup in the add-parking-space screen call methods with unclear single-letter names (a, b, d, e and so on) on the ActionBar, on the options-picker builder and on the picker itself. These names are not part of the documented APIs, so the screen is hard to read and probably does not build against the libraries. The setup should use the libraries' named methods and keep the same behaviour: back arrow shown, title hidden, and the picker styled and opened as it is now.

In the toolbar setup, the screen calls actionBar.a(true) and actionBar.b(false). Later it builds addressPicker with a long chain of one-letter calls and opens it with addressPicker.e(). The names say nothing about intent, and "a" is overloaded four ways: with a String, with a colour int, with three ints and with a boolean. That makes it easy to map a call to the wrong setter. I want each call on the public API name that matches its argument and its place in the chain. For the ActionBar, the back-arrow call becomes setDisplayHomeAsUpEnabled(true) and the title call becomes setDisplayShowTitleEnabled(false). Show() opens the picker.

For the builder, I match each call by what it is given. The two white colours become setBgColor and setTitleBgColor, and the Chinese title string becomes setTitleText. The two major_text colours become setTitleColor and setTextColorCenter, and the two theme_start_color values become setSubmitColor and setDividerColor. Then come setCancelColor, setContentTextSize(20), setSelectOptions(0, 0, 0), setOutSideCancelable(false) and setBackgroundId(0x66000000). I keep every argument exactly as it is and only rename, so behaviour should not change. One thing still needs a look: the cancel colour is passed a raw resource id, R.color.button_bord, while the other resource colours are resolved with ContextCompat.getColor.

The selection callback that writes to tvHint and the setPicker(provinces, cities, districts) call stay as they are. To check this, I first make sure the screen compiles. Then I open the picker and confirm the title text, the colours, the starting selection at index zero in all three columns, that tapping outside does not close it, and that choosing an address updates tvHint.